The base fragment class no longer lines up with the screens around it, so the app does not build. It calls methods on the home activity and the chat tab fragment under names those classes do not have. Its coroutine context provider cannot be reached from the Kotlin chat helpers that need it. Fragments also have no common way to set the toolbar title. The wanted outcome is a base fragment that builds against the current home activity, chat tab and base activity, with its tab, sidebar, FAB and badge behaviour unchanged.

Today `updateHomeTabState` calls `setFeedTabActive` on `HomeActivity`, and `setHomeSidebarState` calls `setSidebarEnabled`. The badge loop calls `updateBadgeCount` on each `ChatTabFragment` child. These names probably no longer match what those classes expose, which breaks the build. I'll point the calls at `setCollapsingToolbarVisible`, `setFabState` and `updateBadge`. The true/false branching in `updateHomeTabState` and the `ToggleFloatingActionButton` post in `setHomeSidebarState` stay as they are. I still need to check that each new target has the same meaning as the old call, and not just a matching signature. For example, `setFabState(enabled)` may do something other than enabling the sidebar.

The `coroutineContextProvider` field is `protected`. The `giphyShareCoroutine` extension on `ChatFragment` now uses `withContext(coroutineContextProvider.main)`. A Kotlin extension function cannot read a protected Java member, so the field has to become `public`. I could add a public getter instead. But Kotlin code already reads the field by property name, for example `UserPostsListFragment`. A public field keeps all those call sites unchanged, so that is the smaller step. Tests can still swap in their own provider.

I'll also add a title setter on the base fragment. It checks `getActivity() instanceof BaseActivity` and forwards the title to `setTitleText`. Subclasses probably expect it, and I should confirm where it is called. If the fragment is detached, `getActivity()` is null, so the `instanceof` guard fails and the title setter does nothing. That is the wanted behaviour.

Tests should pin down four things. `updateHomeTabState` passes true only for home-tab fragments inside `HomeActivity`. `setHomeSidebarState` forwards its flag and always posts the event. Badge counts reach each `ChatTabFragment` child. The title setter does nothing when the host is not a `BaseActivity`.